The message screen has three problems. If it is opened without a message, for example from a notification that carries no text, the page does not come out as a clean empty page. Tapping a link in the page crashes the app when no app on the device can open that link. Sharing to WhatsApp builds the share link with the message text pasted in raw, so spaces, Tamil text and the "&" inside the Play Store link can corrupt it. When no message is passed, the screen should show an empty page. Link taps should never crash. The WhatsApp share should carry the whole text intact.

Today `ST_Activity1` reads `message` from the intent extras with `extras.getString("message")`. The field is declared with no initial value. If the extras have no "message" key, or there are no extras at all, `message` stays null. The page is probably built by appending markup around `message`. Java string concatenation turns a null into the literal text "null", and any string method called on it would throw. Either way, the screen does not end up as an empty page with the usual trailing markup. I want `message` to be an empty string in both cases. So I initialise the field to "" and use the two-argument `getString("message", "")`. That covers a missing Bundle and a missing key with the two defaults, so I don't need a null check wherever the field is used.

The WebView's link handling builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and the tapped URL, then calls `startActivity` directly. If nothing resolves that intent, Android throws `ActivityNotFoundException`. That can happen on a device with no browser, or with a scheme nothing handles. The exception escapes the callback and takes the app down. I wrap the call and catch that exception only. I still return true, because the WebView should not try to load the link itself either. An empty catch is acceptable here, since a dead link tap does nothing anyway. A toast could come later, but it isn't needed to stop the crash. Resolving the intent first would also work, but on newer Android versions package visibility rules can make that check unreliable, so catching is simpler.

For the WhatsApp share, the code concatenates `mess`, the long Tamil promotion and the Play Store link straight into `whatsapp://send?text=`. The link itself contains `&referrer=utm_source%3DNOTI_SHARE`. Unencoded, that `&` ends the `text` parameter, so the referrer part gets split off. Spaces and non-ASCII characters also go in raw, and the already-encoded `%3D` would be decoded once instead of kept. The fix is to pass the whole text through `Uri.encode` before appending it, so `getQueryParameter("text")` gives back exactly the composed string. The scheme, the action and the component set from `resolveInfo` stay as they are.

This changes what the data string looks like. An existing test compares the raw data string against "whatsapp://send?text=Hello children". After encoding, the space is escaped, so that comparison no longer holds. I'll change that test to parse the URI and check that the decoded `text` query parameter starts with "Hello children". That tests what WhatsApp actually receives, not how it is escaped. It would also be worth checking that the parameter still contains the referrer part of the store link.

I'll also add a test that builds the activity with no extras at all. It should read the last `loadDataWithBaseURL` data from the WebView shadow and assert that the page ends with "<br><br><br></body></html>". If null were still leaking in, or the build crashed, that tail would be wrong. A Robolectric test for the link tap without a handler would be nice too, but it is harder to set up, so it's optional.